When the book list screen is recreated, for example after a rotation or after the process is restored, it loads a second curriculum fragment on top of the one already restored. The screen should keep exactly one curriculum list, however often it is recreated.

In init, BookListActivity reads the "type" extra and installs Fragmentation. It then guards loadRootFragment with findFragment(HomeFragment.class) == null. This activity never hosts a HomeFragment, so the check is always true. After recreation the restored CurriculumFragment is already in place, and a new CurriculumFragment.newInstance(type) is loaded over it anyway. The guard has to look up the class that is actually loaded, which is CurriculumFragment. MainActivity follows this same pattern: it checks for MainFragment before loading MainFragment as its root. Once the guard uses CurriculumFragment, the HomeFragment import is unused and can go.

On a first launch nothing is found, so the fragment still loads with the intent's type. A restored fragment keeps the type from its original arguments. A test should recreate the activity and assert that exactly one CurriculumFragment is in book_list_fragment.